The picture book detail screen has placeholder parameter names all through its callbacks. Examples are `i`, `v`, `i2`, `b` and `arg0`, and the scroll-state callback has a parameter called `position` that actually holds a state. Image URLs are also built with a wordy `StringBuilder(String.valueOf(...))` chain. This makes the pager, seek bar and animation code hard to read and easy to misread. The wanted outcome is a behaviour-preserving cleanup: descriptive parameter names and plain string concatenation. It should match the same cleanup going on in the other list and detail activities.

The activity implements the ViewPager page-change listener, the SeekBar listener and an animation listener. Most of the overrides carry meaningless names. `onPageSelected(int i)` sets the seeker max to `pictureBooks.size()`, sets progress to `i + 1` and stores `i` in `currentPosition`. The adapter's `getItem(int i)` looks up `pictureBooks.get(i).tupian` for the fragment bundle. `onPageScrollStateChanged` names its argument `position` even though it receives a scroll state, which is actively misleading. The fragment's image URI is assembled through a StringBuilder seeded with `String.valueOf(act.imageBaseUrl)`.

I'll rename the parameters to what the callbacks deliver: `state`, `position`/`positionOffset`/`positionOffsetPixels`, `progress`/`fromUser`, and `animation`. Bodies stay the same apart from referencing the new names. Parameter names are not part of an override's signature, so nothing outside the file depends on them. For the URI I'll use `act.imageBaseUrl + imageUrl`. Java's `+` on strings turns a null operand into "null", the same as `String.valueOf` did. So even a null `imageBaseUrl` yields an identical string, and the `valueOf` wrapper adds nothing. I'm not changing the unused empty callbacks or the repeated `setMax` call in `onPageSelected`. Staying purely cosmetic keeps the change easy to review.

The same pass touches other activities too, with clearer local names and plain concatenation for image URLs, so this file should read consistently with them. There's no behaviour to test beyond what exists. A check that selecting page N sets seek progress to N+1, and that the loaded image URI equals base URL plus image path, would confirm the rename and concatenation change nothing. Compiling is the main guard against a missed reference.